On the discount screen, if the list was empty when the page first loaded, the "change" control stays hidden even after a coupon is redeemed and shows up in the usable list. It should reappear once there are items again.

In the data response handler, `tv_change` is set to GONE when `allItmes` is null or empty. Nothing ever sets it back to VISIBLE. A user who starts with no coupons and then redeems one gets a refreshed list through `initData()`, but the control stays hidden. The fix is to make the visibility follow the list in both directions: GONE when it is empty, VISIBLE otherwise.

The redeem-success path clears the usable and unusable containers, shows the "正在获取..." dialog, and calls `initData()`. I also want it to call `initLoad()` first, so the reload starts from the same state as a first load. I still need to check what `initLoad` resets, so that calling it twice does not duplicate listeners or views. The test should redeem "MUG5" from an empty state, wait for one child in the usable list, and then assert that `tv_change` is VISIBLE.